Several test classes each wire up the lock service binding for Home by hand, and they differ: some hand over the binder returned by onBind, others use a LocalBinder. I want one consistent way to serve the lock service across all tests, so binding behaves the same everywhere and stays easy to change.

In this update test, setup logs in, then tells the application shadow to answer bindService for LockService. It builds and creates a LockService and passes the binder from onBind(new Intent()). Home then binds, and the test waits for the update dialog. HomeMapTest does the same. BluetoothLockTest and WashTest instead hand over service.new LocalBinder(). AccountTest has its own private helper that registers by intent. Calling onBind here is more than wiring, because the system's onBind also sends the TCP login. So these tests fire a side effect they never asked for. The duplicated snippets have also drifted apart.

I'll put one protected static helper in AppTest. It creates the service, registers its LocalBinder under the LockService ComponentName, and returns the ServiceController. A test that needs the TCP login calls onBind itself. Here I call the helper and ignore the result, since the update flow probably doesn't need the login; that is worth confirming. AccountTest's private copy goes away, and the ComponentName import here is no longer needed. Whether the Robolectric import is still used elsewhere needs a look. The test should still show the update dialog after Home starts.